The toast banner class depends on a project-local child-iterator helper, and it passes an integer to the dp conversion when setting its Z elevation. I want it to use the standard AndroidX view iteration and a float dp value, so that it stops relying on the in-house helper.

Right now dismissExisting walks the anchor's children with childIterator from the unnamed package. It calls dismiss on the first ToastBannerBase it finds and stops there, so any later banners stay attached. The init block sets translationZ from Dimens.dp(3). translationZ is a Float, and there is probably a float overload of Dimens.dp, which I still need to confirm. Passing 3f makes the intent explicit and avoids depending on an Int variant or an implicit conversion. For iteration, androidx.core.view.iterator gives me an Iterator<View> over a ViewGroup, so anchor.iterator().forEach keeps the same behaviour without the custom helper.

The only import that changes is this one. The iteration order and the stop-at-first-banner behaviour should stay the same. A test should check that showing a banner when one already exists dismisses that banner, and that the Z elevation still equals 3dp.